The accessor for the logged-in user on the global application object is named `getUser_2()`. That name says nothing about what it returns, and it is used across every activity that builds a token-bearing API URL. It should be renamed to a clear, descriptive name everywhere, so callers read naturally and new code uses the right accessor.

In this activity, two places read the user's token through `mGblApp.getUser_2().getToken()`. One is the cover-letter update request, where it is formatted into the URL next to the URL-encoded content. The other is `downloadData`, where it is appended to the view URL. The `_2` suffix is unclear and hints at a parallel accessor, which invites mistakes. The fix is a pure rename to `getCurrentUser()` on the application class. Keeping an alias alongside the new name would leave the ambiguity in place, so I am not doing that.

Because this is a rename, every caller has to move together or the build breaks. That includes the clipboard, skills, qualification, employment, password, resume-request and upload activities, plus a call and a comment in the application history activity. Behaviour is unchanged: the same object and token go into the same URLs. A test only needs to confirm that the project compiles and that requests still carry the logged-in user's token.